The image-loading helper's configuration cannot set a placeholder colour, so images show nothing or the hierarchy's default until the real image arrives. Callers should be able to pass a placeholder colour through the same config so loading slots look consistent.

Today the display step checks whether the hierarchy is null and, if it is not, applies only the scale type and the rotation from FrescoConfig. The scale type falls back to FOCUS_CROP, and a rotation of 0 leaves the existing rotation alone. There is no field for a placeholder, so callers have to reach into the hierarchy themselves or accept whatever it already shows. I am adding a placeholderColor field to the config with a chaining setter, like the other options, and applying it inside the same null-guarded block.

Like rotation, a value of 0 means the hierarchy's existing placeholder is left alone. The catch is that fully transparent black is also 0, so a caller cannot ask for a transparent placeholder this way. I also need to check that the int overload of setPlaceholderImage really takes a colour value and not a resource id. If it takes a resource id, the colour has to be wrapped in a drawable. A test should confirm that a non-zero colour reaches the hierarchy and that 0 leaves its placeholder unchanged.